Calls from this Java pass into the Scala collections go through single-letter method names such as `o` and `a`. They say nothing about what they do, and they no longer match the readable names the collection API now offers. The pass should call the descriptive names so it still compiles and stays readable.

Right now FieldAccessRewriter reaches the Scala collection methods through unclear one-letter names. In `rewriteDeclarations` it calls `declarations.o(...)` with a lambda that keeps declarations for which `boxedKeepsDeclaration` holds, so `o` is a filter. When building an `ElementAccess` it calls `ba.a.a(scala.M.a.a(new IntValue[]{...}))` to make the index sequence (0, index), so that is a varargs apply over a wrapped array. Elsewhere in the codebase the same entry points are moving to `filter`, `apply`, `wrapRefArray`, `empty` and `size`. If this class keeps the old names it probably stops compiling, or at least stays out of step with the rest.

I will only rename the calls here and keep the casts, the lambda shape and the index values as they are, so behaviour should not change. I will not add Java-side helpers, because the other call sites use the collection API directly. Tests should keep checking that filtered declarations and the two-element GEP-style index list come out the same as before.